When a teacher queues two files that have the same name, for example two picks both saved as "notes", only one of them reliably reaches the server. The local copies are written under unique names, but each queued entry later looks for its copy under its plain name. The uploader should send every queued file with its own contents. An upload attempted while the server is unreachable should stay queued and go out on the next start. Uploads should be visible only to the teacher and the person who uploaded them, never to other families.

Today `QueuedFile.writeToLocalFile` asks `getUniqueFile` for a free name in the app's files directory. For a second "notes.txt" it may therefore write `notes_1.txt`. `getLocalFile`, however, always rebuilds the path from `getName()`, so both queue entries point at `notes.txt`. The first upload sends that file and deletes it. The second entry then finds nothing, or finds the wrong bytes. The existing test queued a single file, so it could never expose this.

The fix I want is to record the name that was actually written at write time, in a `localname` field, and have `getLocalFile` use it. The queue is rebuilt from JSON, as the no-argument constructor's comment says, so the field needs `@JsonProperty` to survive a restart. I could instead recompute the path with `getUniqueFile` at read time, but that returns the next free name rather than the one already used, so it is wrong. Renaming the upload itself would change what the teacher sees on the server. One edge case needs a look: entries persisted before this change carry no `localname`. I must check how `getLocalFile` behaves for them.

I will turn the queued-file test into one that queues two entries, both named "notes" with extension ".txt", holding "la la" and "do re mi". It then starts the uploader and waits until the store has two resource rows and the queue is empty. The uploads may finish in either order, so I collect the `size` values and check that they contain 5.0 and 8.0 rather than checking positions. Every entry's local copy must be gone afterwards.

For the offline case I need a way to drive the real pick flow more than once, so I am adding a `pickAndSave` helper. It clicks the upload menu item, returns a file URI as the picker result, and calls `nameAndSave`. The test starts the uploader, stops the stub server, and picks "Scales". It needs a signal that the service has finished trying. The latest wake lock existing and no longer being held serves as that signal, and after it the queue should still hold exactly one request. It then starts `StubServer` again on the same port with the seed data, restarts the uploader, and expects "Scales.pdf" in the list and an empty queue.

Visibility needs the test helpers to match what the app probably does. The `upload` helper currently takes arbitrary student ids and shares the file with them. I am making it tag the file with the uploader's own id instead. The test where a parent sees what is shared with their student then does the sharing on the store row's `student_ids` directly, as the studio's website would.

A new test has the teacher upload "Plan" and add a second family, Kim Keys with login "kit". Pat records audio and saves it as "Practice". Pat must see exactly one item, "Practice.m4a", and kit must see none. Kit's list is empty, so the test first waits for the adapter to exist before counting. This needs imports for `StudentApi`, `Student`, `ShadowPowerManager`, `Collections` and `StubServer`.